Presenters and activities still request server endpoints through the data manager's `post` call, while the data layer now offers this request as `reply`. Every caller, including the radio live apply and cancel requests, should use the new name so the project compiles and reads consistently.

Today `SecondaryRadioLivePresenter` calls `dataManager.post` for "app/radio/applyTalk", with topic, reason and extra (null reason or extra becomes ""), and for "app/radio/cancelApply" with an empty map. It subscribes to the resulting JSON observable. The request entry point is being renamed to `reply`, probably so it reads as "get a JSON reply" rather than an HTTP verb, and so it is not confused with calls like EventBus `postSticky`. I am switching every caller over, including store, group, gift, topic and greet screens, instead of keeping a `post` alias. An alias would leave two names for the same call.

Only the method name changes. Paths, params and subscribe handlers stay as they are. This presenter has no `observeOn` of its own, so I still need to check that `reply` delivers on the same scheduler `post` did. A full build should catch any remaining `post` callers. A test should confirm that applyTalk still sends empty strings for null reason or extra, and that cancelApply sends an empty map to its path.